In the programmes list, rows that Android recycles keep showing content from the item they showed before. An item without a picture shows the previous item's image. A download that starts for an earlier item can finish late and overwrite the new one. A missing title or description leaves the old text in place. Each row should show only its own item's text and image.

Today `getView` in `ProgrammiListAdapter` reuses the `Holder` from `convertView`. It sets the two text views from `Html.fromHtml(get(...))` inside a try that swallows every exception. When a field is missing, `fromHtml` gets null and probably throws, so the recycled row keeps its stale text. The image view is only touched when `linkImmagine` is non-null. Otherwise it is left as it was, and when it is non-null each call starts a new `ScaricaImmaginiSuFile` that the code keeps no reference to. So nothing stops an earlier download for the same `ImageView` from landing after a later one.

My plan has three parts. First, I read the fields with `getOrDefault(key, "")` so a missing value becomes empty text instead of an exception. Second, I keep the running download in the holder, cancel it when the row is rebound, and clear the drawable before maybe starting a new one. Keeping the task in the holder ties it to the view, and the view is what gets recycled.

Some things still need a look:
- `getOrDefault` must be available on the item type and the target API level.
- `cancel(true)` only helps if `ScaricaImmaginiSuFile` checks for cancellation before it sets the bitmap.

`OggettoPalinsesto` has the same missing-field problem and gets the same empty-text fallback. Its `getView` should also bind its click listeners to the view it just inflated, rather than to whatever the `view` field holds later.

Tests should cover three cases:
- Fling through a mix of items with and without `linkImmagine` and check that no row shows a foreign image.
- Check that a slow download for a recycled row never overwrites the new one.
- Check that a missing title or description gives empty text.